The listening practice misbehaves in several corners. A question page with no content rows in the question bank, or an item with no audio record, breaks the practice instead of being handled; line-by-line listening has the same audio-record gap. After an ordering question, a long press on a later choice question's options still starts a drag. Going back to the passage while a question's second clip plays leaves the passage in question-clip state. A result screen closed while it loads still builds itself and leaves a receiver registered. These should be handled cleanly and covered by tests.

Right now `configQuestionType` in `ListeningArticleActivity` treats any content list that doesn't have more than one row as a single-row page and reads `contentDbs.get(0)` straight away. A page with no rows, which happens when the app's copy of the bank differs from the bundled one, throws there. When `SourceDbManager.getListenInfo` finds no audio record, the article screen only skips setting the title, and the code after that probably dereferences `listeningModel` to build the cache path. `ListeningLineActivity` has the same weakness. My plan is to guard `get(0)` so an empty page keeps the previous options on screen. An item without its record closes the screen: the article also drops its loading dialog, and line-by-line listening just finishes. I considered inventing a placeholder question instead, but without audio there is nothing to practise, so closing is the honest result.

The drag problem comes from sharing one `mQOption` RecyclerView. The ordering setup attaches `mItemTouchHelper` and adds an anonymous `OnRecyclerItemClickListener`, and nothing ever removes either. I'll keep that listener in a field, then detach the helper and remove the listener at the top of `configQuestionType` before the next page is configured. Doing it there covers every kind of page that follows, which beats trying to undo it in each choice branch.

When the user goes back to the passage, the activity reloads the full article audio, but `rank` keeps pointing at the question clip. The article then behaves as if it were mid-question, and its end loads a second clip. Resetting `rank` to 0 there lets the passage show its progress and play to the end.

In `ListeningPracticeResultActivity`, the load finishes on a worker thread and posts a runnable that fills in the views and registers a receiver. If the screen was destroyed in between, that work runs on unbound views and leaves the receiver behind. I'll bail out when `getSupportFragmentManager().isDestroyed()`, since that is a reliable after-`onDestroy` flag. The attempt has already been saved by then and goes up with the next sync.

For tests, I need a way to reshape the bank. A static `bank(sql, args)` helper opens the app's `databases/app.db` read-write, so `ListeningLineTest` can reuse it alongside `openSummary`. `practiceCopesWithGapsInTheQuestionBank` deletes the content rows of page 120302 and checks that Question 2 of 4 shows. It then deletes the DocType 5 record for 1203 and checks that the next activity is finishing. `backToThePassageDuringASecondClipPlaysThePassage` resumes at position 3 and waits until `tpo1_l1_q4.mp3` plays. It then taps back, presses play, and expects the passage mp3. In the existing submit test, a drag attempt on a later choice question before `pick` pins the detached touch helper.

The leak test is fiddly. I start the practice through an `ActivityController` and count threads running `MyRunnable` frames, expecting one more. After destroy, I wait until only the earlier clock threads remain. For the result screen I go through create, start and resume only, so the posted runnable hasn't run, then finish and destroy. Next I wait for the saved right count and for no threads still in the result class, then idle. Finally I assert that no registered receiver's enclosing class is the result activity. The thread scan walks `Thread.getAllStackTraces` by class-name prefix.